Loading screens across the app, including handoff settings, teams, logout, sound settings and camera preview, flash a progress overlay even when the work finishes almost instantly. The wanted outcome is that brief operations show no flicker, while longer ones still show the overlay.

Each binding class, including HandoffSettingsBinding2 here, casts a slot from its bindings array (index 7 in this file) to ProgressOverlay and passes it to the superclass constructor as the progress view. The flicker comes from that overlay becoming visible the moment loading starts. I want a variant that waits before appearing, and it has to be a distinct type because the cast and the import pin the exact class. Editing ProgressOverlay in place would change every use at once, including any layout that should stay immediate, so I prefer a separate type that the screens opt into.

The layouts probably need to declare the new view, and the generated base binding classes need their constructor parameter and field type updated, or these casts will not compile. The same swap goes through every other binding that passes this overlay in, and the other constructor arguments stay as they are. A test should check that a quick visibility toggle never shows the overlay, and that a longer operation still does.